The main screen's toolbar menu handles only search. Other items, such as sorting the songs or clearing the history, do nothing when tapped on the main page, so users can't reach those actions there. They should act on the song list shown in the current pager page.

Right now MainFragment's onMenuItemClick consumes R.id.action_search by showing the SearchFragment. Every other id gets false, so sort and clear-history items never reach the page that owns the list. I want to find the fragment on screen and hand the item to it. The pager's fragments probably sit in the child fragment manager under the "android:switcher:" + view id + ":" + position tag that a FragmentPagerAdapter gives them. So I look it up with R.id.view_pager and pager.getCurrentItem(). I rely on that tag format, and I still need to check the adapter is that kind. Otherwise I'd have to keep my own page references in the adapter.

The page may be missing or may not be a song list. In that case an instanceof check on SongListFragment2 leaves the result false, as today. SongListFragment2 has to expose a public onMenuItemClick(MenuItem) that returns whether it handled the item, so that needs a look too. A test should confirm that sort on the current song page reaches that page, search still opens SearchFragment, and a non-song page returns false.